Each `findViewById` lookup in the results screen still wraps its return value in a manual cast to `GameView`, `Button` or `ListView`. The variable's declared type already fixes that type, so the casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. The results screen should look up its views without these casts, and it should behave exactly as it does today. The game screen and the hands list adapter, which have the same pattern, should be cleaned up the same way, so that view lookups read consistently across the project.

In `onCreateView` the results fragment inflates its layout and then fetches the views it needs: the generated matrix `GameView`, the two "play another" buttons, the missed-hands `ListView` and the Facebook share button. Every one of those calls is written as an explicit cast on `root.findViewById(...)`. These are probably leftovers from an older API level where `findViewById` returned a plain `View`. With a generic `findViewById` the compiler infers the type from the assignment target, so each cast is a no-op that only clutters the code and triggers redundant-cast warnings. Before dropping them I still need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise these lines stop compiling.

The fix is simply to delete each cast and leave the assignment to the typed local. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and it's out of scope for a warning cleanup. Every lookup here assigns straight to a declared local, so inference always has a target and the behaviour is identical. Any type mismatch still fails at runtime with a ClassCastException, as it does now. If an id were missing, the result would still be null, as before.

The same cleanup applies to `GameFragment`'s grid, text views and deal-again button, and to the `CardView` fields in `HandsListAdapter`'s view holder. In `GameFragment` I'll also tidy the timer's `onTick`. It currently narrows `millisUntilFinished` to `int` and prepends an empty string. I'll pass the long directly and drop the empty-string concatenation, which requires checking that `convertMillisToMMSSString` accepts a long. No new tests are needed. Compiling cleanly and confirming that the results screen, its buttons and the missed-hands list still render as before is enough.